Tool fragments fetch the text for their tool panel buttons in different ways. VintageTool and HeadPoseTool call getLabel, and HdrScapeFilterFragment calls E. Every fragment should fetch that text through one consistent accessor, getText, so the editor code is easier to read and maintain.

In VintageTool.bindToolPanel, the hint button and the vintage button take their label text from getLabel, passed a string resource id. HeadPoseTool does the same, and HdrScapeFilterFragment uses the opaque name E for what is probably the same resource lookup. The goal here is the naming, not a change in behaviour. I'm making VintageTool call getText for both button labels. The icons, the listener arguments (the PanelClickListener with 10, and the ParameterClickListener with key 19's default as an int and 2), and the selection state driven by getParameterInteger(19) != 0 all stay the same.

I still need to confirm that getText resolves resource ids to the same text getLabel did, and that nothing else still calls getLabel or E with that meaning. Other fragments also rename listener and overlay types in the same sweep. A test should check that both buttons show the same strings as before and that the vintage button's initial selected state still tracks key 19.